ScreenUtils exposes its helpers under single-letter names such as a, b, c and e. The letters say nothing about what each helper does, and a is overloaded across dp conversion, screen height and dialog fullscreen. Every caller should read clearly, and behaviour must stay exactly the same.

In WelcomeActivity, the line-space check measures a test view, compares its height to ScreenUtils.a(18.0F), stores the result under the "hasLineSpace" preference and logs it. The float overload of a converts dp to px, but nothing in the name says so. Other overloads of a take an Activity and return the real screen height, or take a Dialog and make it fullscreen. b, c and e return the navigation bar height, the display width and the status bar height. Because of this overloading, each call site needs its argument type checked before it can be read.

I'm giving these methods descriptive names: dp2px, getScreenRealHeight, setDialogFullScreen, getNavigationBarHeight, getDisplayWidth and getStatusBarHeight. Every caller gets updated in the same change, so this file is one of many. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'm renaming them outright. Here I only swap a(18.0F) for dp2px(18.0F) in both the stored value and the log, keeping the >= comparison as it is. The comment above still mentions ScreenUtils.a and should be updated to match. Each callsite needs its overload matched by argument type, and a build is the main check. A test could pin down that dp2px(18f) returns the same value the old call did.